The favorite input screen no longer builds because it calls FormField accessors such as isRequired and setCoupleId that the model class does not expose under those names. The edit and save flows need to use the current accessors so favorites load and save again.

When editing, the screen fills its fields from the FormField: placeholder image, hint as the comment, and the yes/no "having" selection driven by favorite.isRequired(). When saving, it builds a new FormField and calls setUnit(restId), setCoupleId(coupleId), setPattern(category), setHint, and setName(""). The class now appears to expose the boolean through getRequired() and to store the couple id through setHeading(). The category screen is moving to the same accessors (getPattern, getRequired, getUnit and others), so the two stale calls here are probably the only ones left in this file. I'll switch to the existing accessors rather than add aliases on FormField, which would keep two names for the same field. The heading name is unclear for a couple id, but it is the field the other callers rely on.

One edge case: if getRequired returns a boxed Boolean, a null would throw in the if statement, so I still need to check its type. The yes/no branches and the other setters stay the same. A test should check that an item whose required value is true opens with the "yes" button selected and false opens with "no". It should also check that a saved item returns coupleId from the getter that pairs with setHeading.